There are two microphone level needles, the one on the mic record screens and the one in the headset mic test, and each has its own copy of the sampling, needle movement and arc drawing. The headset needle even borrows its constants and db conversion from the full meter. Any fix to how the needle moves or is drawn has to be made twice and can drift between the two. I want a single needle implementation, with the record-screen meter adding only its value labels, pass level and OK mark. Both screens should look and behave as they do now.

Right now VUMeter_ is a stand-alone View. It holds a MediaRecorder and a current angle. On every invalidate() it samples getMaxAmplitude() and maps the value to a target angle. It lets the needle fall back by at most the drop angle per sample and clamps the result. It draws a gray arc and a red needle. For MAX_ANGLE, MAX_DB, DROP_ANGLE and amplitudeToDb it reaches into VUMeter. VUMeter is also a plain View and repeats the same pieces: the recorder field, the two Paints, the arc rect, init(), setCurrentAngle, the sampling and the drawing. On top of that it adds the current and needed TextViews, a threshold, an mIsOK flag and an mCurrentDb. So the cause is plain duplication, and the dependency runs the wrong way: the simpler view depends on the richer one.

I'll make VUMeter_ the base class and have VUMeter extend it. The constants and amplitudeToDb move into VUMeter_, so the needle no longer depends on anything above it. I considered the other direction, keeping VUMeter as the base and having the headset test switch off the labels. That would leave the headset view carrying TextViews, a threshold and an OK flag it never uses, so I'm not doing it.

To let the subclass do its part without copying the sampling, I'll add two protected hooks. The first is onSample(int db), called after every successful sample, which VUMeter uses to update its current label and set the OK mark. With that hook the subclass no longer needs its own mCurrentDb. The second is drawScale(canvas, arc, startAngle), which draws the arc, so VUMeter can add its pass level on the scale. mScalePaint becomes protected for that override. The gray colour moves out of init() and into drawScale, where it is set on every draw, so the subclass can paint the scale its own way without the colour leaking between draws. I'll also set the TAG to "VUMeter" so both meters log under one name.

Edge cases in the base sampling: when there is no recorder, or the recorder throws, the sample drops mRecorder and returns before onSample runs. An OK mark therefore can't come from a dead recorder. An amplitude of 1 or less maps to 0 db instead of a negative or undefined log. The needle angle stays within 0 and MAX_ANGLE, both in sampling and in setCurrentAngle.

The subclass's setRecorder now clears mIsOK, turns on the values and defers to super.setRecorder. I still need to check that the base version resets the angle and does not take a sample itself. The screens call setRecorder before prepare() and start(), and the old VUMeter deliberately avoided sampling there. The record screens and the headset test screen keep the same class names and public methods, but they still need a look to confirm nothing relied on VUMeter being a direct View subclass or on the removed private fields.

A test should check the following:
- the angle mapping from amplitude to db to angle;
- that the needle falls back by no more than the drop angle per sample and never goes past MAX_ANGLE;
- that amplitudeToDb returns 0 for 0 and 1;
- that onSample receives the same db used for the needle;
- that VUMeter marks OK once a sample reaches its threshold and clears the mark on the next setRecorder;
- that a recorder throwing on getMaxAmplitude stops sampling without calling onSample.